Logging across the app goes through a helper in cn.wandersnail.commons.util whose name, m_2, and methods, f and d, say nothing about what they do. A reader cannot tell from a call whether a message is an error or a debug trace. The address search view model and the other callers that use it should call the library's readable Logger instead. Failure and success messages in the map-search callbacks keep going out at error level, and debug messages stay at debug level. Tags and message text do not change.

SearchAddrViewModel logs through m_2.f from cn.wandersnail.commons.util. The f calls sit in the Tencent WebApi failure callbacks, which also set SearchAddrActivity.searchLimited or suggestionLimited when the code is 120, 121 or 199. They also sit in the success paths of the AMap, Tencent search and Tencent suggestion lookups, each of which fills items.value and cache[kw]. The name gives no hint of severity, so these lines are hard to read and hard to filter. The same pattern turns up in PickupActivity, the network callbacks, OrderCacheImpl, MsgViewModel, MainViewModel, SplashActivity and the pay handler.

The cleanest fix is to use the same library's Logger directly, with a mapping that keeps behaviour as it is. Every m_2.f becomes Logger.e and every m_2.d becomes Logger.d. That mapping probably matches what m_2 forwards to, but I should confirm it. I'm choosing not to downgrade the success messages in this view model to debug, even though that is tempting. Doing so would change what shows up at error level and would mix two concerns into one pass. The tags, such as "SearchAddressViewModel" (which doesn't match the class name) and "MKMP-API", stay as they are for the same reason.

Only the import and the call sites change in this file. The cache handling and the limit flags are untouched. Every file that imports m_2 needs the same treatment, or the build will keep a mix of the two. The helper file that still uses j0_2 from the same package is out of scope for now. There is little logic to test. Compiling the project, plus checking that the tag and level appear in logcat for a forced Tencent failure, covers it.